When there is no network, each pull-to-refresh list screen, search included, collapses its refresh header one second later using its own copied snippet. Some copies re-read the view field inside the delayed callback. The collapse should behave the same everywhere and not depend on that field.

In SearchActivity's offline branch, I roll currentPage back and post a one-second delayed Runnable on mSearchLv. The Runnable re-reads the field, null-checks it and calls onRefreshComplete. OrderListActivity, CouponActivity, VisitRecordActivity, VisitPlanActivity and ResearchListActivity have the same block without the null check. ShopAdminFragment and ShareUserActivity have it with the check. If a field is cleared during teardown, the unchecked copies would probably throw. The checked ones silently skip the completion.

I am adding a small static helper in the util package that takes the PullToRefreshBase itself. Its Runnable captures that view instead of the activity field, so the check goes away and every caller behaves the same. The view stays referenced for up to a second, which seems acceptable.

Each call site just swaps its block for the helper and adds the import. Other screens with the same block, such as AddCustomerActivity, get the same swap. A test should check that, with no network, onRefreshComplete runs after the delay even if the field is cleared first, and that currentPage is still decremented only when it is above 1.